A phone that has just finished sign-up (authenticated, agreements confirmed) gets sent back to the login screen. That screen then offers the login choices as if the member were new, because only a phone already certified on this device is signed in automatically. The newly signed-up member should be signed in straight away, with the sign-up splash showing. The phone should then count as certified on the device. If the back end refuses the login, the login choices should come back.

Today checkAutoLogin reads SettingKey_IS_CERTIFICATION and the saved AndroidKey_PHONE_NUMBER. It treats only a certified phone with a non-empty number as an auto-login, and it only flips loginFlow. The agreements step's end now writes SettingKey_IS_SIGN_UP for a sign-up, as the auth step does. So I widen the condition to certified or signed-up. I set splashFlow to 1 for a signed-up-but-not-certified phone so the sign-up splash shows, and to 0 otherwise. I also make checkAutoLogin return the decision, so the caller knows whether to start a login instead of re-reading loginFlow. The repository now has a real login() that returns a Login or null, so I add a suspend login() here. On null it puts loginFlow back to true, showing the choices, and answers false. On success it clears SettingKey_IS_SIGN_UP and sets SettingKey_IS_CERTIFICATION, so the next start takes the plain certified path and not the sign-up splash again.

Edge cases are a signed-up flag with an empty phone number, which must still show the choices, and a phone that is both flagged and certified, which must get splash 0. The caller, probably the login fragment, has to call login() when checkAutoLogin answers true and then open the main screen. It still needs a look. A test should drive sign-up through to the main screen and check that both preferences end up flipped.